Across the app's fragments and activities, every view lookup is still written with an explicit cast to the concrete widget type, such as RecyclerView, TextView, LinearLayout, Button, ImageView or ScrollView. The restaurant detail screen is the worst case, with about twenty of these in onCreateView. The casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. I want these lookups written without the casts throughout the codebase. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and visibility logic afterwards.

In RestaurentDetailFragment.onCreateView, the layout is inflated and then each field gets a cast lookup. The recycler views rvItems, rvRecomendItems, rvOffer and rvBranches are cast to RecyclerView. The llOrderOnline…llRequestQuote fields are cast to LinearLayout, and the two buttons to Button. The "see all" and empty-state labels are cast to TextView. Further down come svMain as a ScrollView, ivRestaurant and ivBack as ImageView, and tvRestaurantName as a TextView. Before svMain, the code sets the button click listeners and calls setHasFixedSize; after tvRestaurantName it fills in the name and image when the arguments supplied them, and only then looks up ivBack.

The casts are probably there because the code was written against a findViewById that returned plain View. Now that the method is generic (<T extends View> T findViewById(int)), the compiler infers T from the type of the field being assigned. That makes the explicit cast pure redundancy, and lint reports it as such. I would still like to confirm that compileSdk and the support or AndroidX version in use really give the generic signature on Activity, View and the popup's customView. If they don't, removing the casts breaks compilation.

I'm choosing to drop the casts and keep findViewById, rather than move to view binding or annotation-based injection. Those approaches would also remove the casts, but they mean build configuration changes and new generated classes. They would also touch every field declaration, which is much more than this cleanup needs. Plain removal is mechanical and keeps each field's type and assignment order exactly as it is, so nothing downstream changes. The null checks on restaurantIMage and restaurantName, the listener wiring and setHasFixedSize all stay untouched.

There is one edge case with inference. A cast that is used directly as a receiver, like ((TextView) findViewById(x)).setText(...), cannot simply lose its cast, because there is no target type to infer from. In this file every lookup is a plain assignment to a typed field, so inference works. Local declarations such as llDown and llProceed in the cart popup are typed too. A wrong ID-to-type pairing behaves the same either way: it still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. So runtime behaviour does not change.

The same pattern shows up across the other screens. These include OurStoryFragment, RestaurentListScreen, ImageViewActivity, WishListFragment, OrderListFragment, MyOrdersFragment, the cart fragment with its summary popup, and ResturentHomeFragment.initView. I'll make the same edit in each of them, and in any other file that still has the cast. Each edit has to drop only the cast and leave the target and ID as they are. Once the casts are gone, imports that were used only by them might become unused. Some screens still reference those types in their field declarations, so I'll check each file's imports before removing anything.

No new behaviour needs a test here. The check is that the project compiles and lint no longer reports redundant casts in these files. A smoke or instrumentation test should open the restaurant detail screen, with and without name and image arguments. It should confirm that the click listeners on btnBookTable and btnCaterEvent still fire, the back arrow still goes back, and the RecyclerViews still bind. That would catch an ID accidentally paired with the wrong field.